Several test classes each carry their own copy of the reflective helper that puts the backend's other parties' data where the app reads it. The copies drift and get duplicated with every new suite. One shared helper should be used everywhere, so the workaround lives in one place.

StoreTest defines a static keep(phone, call, json). It loads backend.Backend through the system class loader and invokes its keep method by reflection. It has to go through the system loader because the Robolectric sandbox has its own copy of the class. MarketplaceBuyerTest, PrivateKitchenTest and EarningsTest carry near-identical copies, and EarningsTest also has private user() and server() helpers. I am moving keep, user and server into the shared App test utility as public statics. The keep body stays exactly the same, and its comment now gives the reasoning about the class loader.

In StoreTest the change is small. I delete the local keep and add a static import of App.keep, so the call sites stay untouched. Nothing else in the file depends on the removed method beyond those calls. The other suites get the same treatment. Since the behaviour is unchanged, the existing StoreTest cases that seed data through keep should pass as before. That is the thing to check: compilation, plus the seeded catalogue and buyer data still showing up in the store screens.